The task assignees screen only works once a filter group is chosen. There is no way to see everyone assigned to a task, split into those who have completed it and those who have not, without first picking a group. Opening the screen unfiltered should list all assignees in both tabs. Choosing a group should narrow the lists, and clearing the filter should bring the full lists back.

Today the interactor caches loaded assignees in two state flows, assigneesCompleted and assigneesNotCompleted. Both are keyed by a non-null String group eid. getUsers also requires a non-null filterGroupEid, so "no filter" cannot be asked for or stored. The subscription looks up assignees.filterGroupEid in both maps and emits AssigneesLoaded. I want null to mean "no group filter". So both map keys become String? and getUsers takes a nullable filterGroupEid. The unfiltered lists then live in their own cache entry beside each group's entry. I prefer this to a sentinel such as an empty string, which would need translating back before any request goes out and could clash with a real key. AssigneesLoaded is now built with assigneesCompleted and assigneesNotCompleted, matching the result type.

The filterGroupEid carried by the subscribe and load actions probably has to become nullable as well, and that still needs a look. I also need to check how getUsers passes the value to the user service, so that null becomes an omitted parameter rather than the text "null". A test should open task-1 with no group filter and expect 24 not-completed and 6 completed assignees. It should also check that picking a group and then clearing it shows the full lists again.